The cache strategy lookup is keyed on the app's own `BookmarkLoaded` policy type. Callers that hold Glide's `DataSource` have to translate before they can ask for a strategy. The lookup should accept Glide's `DataSource` directly and still give memory-cache loads the shared strategy.

Right now `CacheStrategyFactory.forPolicy` takes an `app.option.BookmarkLoaded`. When that value is `BookmarkLoaded.MEMORY_CACHE` it returns the singleton `MemoryCacheStrategy.INSTANCE`. Every other value, null included, gets one sized strategy, which is built lazily on first use and stored in `this.strategy`. The caller-facing contract, `CacheStrategyProvider`, uses the same app-specific type. So anything that works with Glide's loading results has to map back into `BookmarkLoaded` first. That mapping is extra code, and it can drift.

I'll change the parameter to `com.bumptech.glide.load.DataSource` in both the interface and the factory, and compare against `DataSource.MEMORY_CACHE`. The branching stays the same: memory cache gets the singleton, and everything else, null included, shares the lazily built strategy. Keeping `BookmarkLoaded` and adding an overload would leave two parallel paths, so I'll switch the signature outright. Every caller of `forPolicy` and every implementer of `CacheStrategyProvider` needs updating, and I still need to check whether `BookmarkLoaded` is used anywhere else. Tests should pin down three things: `MEMORY_CACHE` returns `MemoryCacheStrategy.INSTANCE`, null and the other `DataSource` values return the same non-memory instance across calls, and that instance is built only once.